The save-bookmark Retrofit interface declares its return type with an unclear `z_2` type from `io.reactivex`. The call should return the standard RxJava 2 single-value type, like the other REST services, so callers and the Retrofit call adapter work with familiar, documented types.

SaveBookmarkServiceNew.saveBookmark is a POST to the bookmark-manager saveBookmark endpoint. It takes an Authorization header, a version path segment and an X-Auth-Method header, and it returns `z_2<BookMarkResponseDto>`. The name `z_2` is unclear. It behaves like a one-shot result, and it should be the public RxJava 2 type, `io.reactivex.Single`. The other REST services in the project get the same fix, among them SectionRestService, SubsectionService and WatchlistAddRemoveService, and SectionRepository moves to Single.defer, subscribeOn and flatMap. So the goal is for every service to use the same real RxJava API.

Here I only change the import and the return type to `Single<BookMarkResponseDto>`. The annotations and parameters stay as they are. Callers of saveBookmark probably use the odd operator names, so each of them needs checking and moving to the standard Single operators. I would keep Single rather than switch to Completable, because the response DTO is still consumed. A test should check that the Retrofit RxJava 2 call adapter builds this interface, and that saveBookmark emits the parsed BookMarkResponseDto exactly once.